The update downloader in UpdateHttpClient and its DownloadCallback call the HTTP utility through single-letter types and methods like e_2.a() and a(...). Nobody can tell what they do. The download should read as a plain GET request through the library's public API, with clearly named callbacks.

Right now download() gets a d_2 builder from e_2.a(), passes the url with a(url), casts the builder to a_2, and then calls a().b(...) with a DownloadCallback. Going by the comment, that chain builds a GET request, builds the call and runs it. The types are unclear, and the cast quietly assumes the builder is always the GET form. DownloadCallback extends b.j.a.a.b.e and overrides four methods that are all named a, which only the parameter lists tell apart. The class comment has to talk about "overloads" for that reason.

I'll write the call as OkHttpUtils.get().url(url).build().execute(...), which keeps the same shape without the cast. DownloadCallback moves to FileCallBack with inProgress, onError, onResponse and onBefore, and onBefore still calls super first. Each forwarding to HttpManager.FileCallback stays as it is. A test should check that progress, error, file and start events still reach the matching FileCallback methods.